Settings export and import currently go through their own dedicated serializer. They should instead be read and written the same way the app's other stored data is, through the shared file-object and JSON layer. That way there is one tested format, and a settings file still round-trips cleanly.

Today SettingsFileUtils loads a Settings object with SettingsSerializer.load(file). If the result is non-null, it copies the values back into preferences. On save it builds a Settings from the preferences and hands it to SettingsSerializer.save(file, ser). Grid step goes through Float.parseFloat and throws if the stored value is malformed. I want the settings handled by a storage class that sits on the library's CFileObjectList and JSONStreamAdapter, like the other storage classes probably do. So I am introducing SettingsStorage with the same static load and save shape. The callers then only change the class they reference, and the class comment has to follow. The null check after loading stays, so SettingsStorage.load has to keep returning null rather than throwing when a file is unreadable or holds an unknown type name.

The adapter gets its own test that pins the round-trip of every field kind the storage classes rely on: strings, numbers, booleans, dates, string and double arrays, nested objects, object arrays, and null values. It also covers the case where a name creator returns null for an unknown type. A settings round-trip check on top of that is probably worth adding.